The home dashboard code is harder to read than it should be. The fragment creates a SharedPreferences editor that it never uses, since it only reads the stored user id. The loop that parses the "dashbaord" response names its array and elements after students, though they hold activity counts. Similar unused editors sit in a few other screens. We want this cleaned up with no change in behaviour: same request, same fields read, same views updated, same handling of empty or malformed responses.

In onCreateView the fragment gets the default SharedPreferences and calls edit() into a final editor variable. It then only reads the user id under R.string.usrid and uses it to build the dashboard URL. The editor is never written or committed, so dropping the edit() call changes nothing. The same leftover appears as mEditor in SplashScreen and as local editors in AllViewActivity and ViewSelectedActivity, so I'm removing those too. Any other screens that create an unused editor still need a look.

The parsing block reads the "dashbaord" array into studentArray and each element into currentStudent, then pulls nine count strings from it. Those names are misleading, so I'm renaming them to dashboardArray and currentCounts. I'm leaving the "dashbaord" key alone. It has to match what the server sends, and fixing the spelling here would break parsing.

The behaviour I must keep is spelled out in the existing comments and stays as it is. All nine keys are read before any setText, so a missing key throws before that element updates a view, and no later element is processed. With several elements, the last one wins. An empty array leaves the views unchanged. The values stay strings and are never parsed as numbers.

This is a rename plus dead-code removal, so no new logic is needed. A useful test would feed sample JSON with one element, several elements, an empty array and an element missing a key, then check that the displayed counts match before and after.